When more players are online than there are configured spawns for Map1, the extra players get zero coordinates and no world, so they are not placed properly at round start. Those extra players should reuse the existing spawns, starting again from the first one, so every player lands on a real spawn point.

In spawnPlayerIngame, the counter i is raised before each online player is handled. The code then reads x, y, z and the world name from spawnFile under "Map1.i". Once i passes the last configured entry, the getDouble calls return 0 and the world name comes back null, so that player gets a meaningless location. The Javadoc even describes this as the current behaviour.

My fix is to check spawnFile.contains for "Map1.i" right after raising i. If the key is missing, i is reset to 1, so the counter wraps around and spawns are shared in order. This is simpler than computing a modulo, and it does not need the spawn count up front. An edge case is a map with no spawns at all: "Map1.1" is still missing after the reset, so those players keep the zero/null result. That still needs a look.

I'll update the Javadoc to match. The round-start test should remove "Map1.5" and assert that the fifth player lands on the first spawn, which is the i % 4 pattern across five players.